The AVS density export writes wrong data. Each slice is drawn as it would appear on screen, so the main view's zoom, offset and rotation, plus the scale bars, end up in the voxel data. A mycelium with negative z bounds gets a narrower slice range instead of a wider one. The slice count written to AVS.txt is one short of the data in AVS.dat. The grey scale also breaks: densities from 25 up to 249 get no colour at all, and negative densities fail. The export should hold each slice in plain image coordinates, with matching dimensions and a colour for every density.

The AVS export in DensityView builds one image per z slice and writes its pixels into AVS.dat. It picks the slice range by multiplying b0.z by 0.9 and bn.z by 1.1. That widens the range only when the bounds are positive. For -200..-100 it gives -180..-110, so part of the mycelium is cut off, and the int cast truncates toward zero, which raises a negative lower bound and narrows it further. I want the range widened by a tenth on both sides whatever the sign. So I take the smaller of the two products for the lower bound and round it down with floor, and the larger for the upper bound and round it up with ceil. A positive range gives 90..221 from 100..200, since 200 * 1.1 is slightly above 220 as a double and ceil rounds it up.

The bigger problem is that each slice goes through paint(g). paint applies the parent view's scale, offset and rotation and draws scale bars. A DensityView shown beside a turned and zoomed main view therefore exports a rotated, scaled image with extra marks, not the density at each (x, y). deltaX is also set to +b0.x, which pushes the image the wrong way. I could try to reset the view state around paint, but that still draws the scale bars. Instead I call paintCrossingSections directly on mycelia.base, in black. I set alpha to 90 so that screen x is x, and deltaX and deltaY to -b0.x and -b0.y so that b0 lands on the image's corner. I still need to check how paintCrossingSections projects points and that alpha 90 is indeed the unrotated case.

The translation needs care. The white clear between slices probably goes through g and is meant to cover the whole image. If I translated g itself, the clear would shift and leave a strip uncleared. So I take a second Graphics from the same image, translate only that one, and draw the slices through it, leaving g untouched for the clear. WHITE is still read back from the image, so the pixel comparison keeps using this image type's own encoding.

The loop runs from z0 to zn inclusive in steps of dz, and dz is 1 here. That is zn - z0 + 1 slices, but AVS.txt and the console message both report zn - z0. I change both. The output stream is only closed on the success path, so I turn the try into try-with-resources and drop the explicit close.

The grey scale is a 250-entry array with only indices 0 to 24 filled. getColor returns Color.black only from 250 up, so densities rounding to 25..249 return null. A negative density throws an index exception. I size the array to the 25 entries that are actually filled, so anything rounding to 25 or more becomes black, and I clamp the rounded value at 0. The same table, there called csc, and getColor appear in another class and get the same fix so the two views colour density alike.

A test should grow a small mycelium and give the parent view a non-trivial scale, offset and rotation, for example scale 3, deltaX 400 and alpha 30. It should run save_AVS and check that the AVS.txt dimensions equal w, h and the number of slices actually in AVS.dat, that is its length divided by w*h. It should also check that the slice range follows the floor and ceil rule and that the slice content does not depend on the parent's transform. A separate check could cover getColor for a negative density and for one between 25 and 249.